When a player is found and shown on the outdoor map, tapping that player's info window can crash the app. This happens when the entity list is still empty because no entity reply has arrived yet, or when the list is shorter than the marker's position. The tap should simply do nothing in that state rather than take the app down. Tapping info windows once entity data is present should keep opening details exactly as it does today.

In EmkitMapOutdoorFragment, onMapReady attaches an OnInfoWindowClickListener that reads posts.get(finalI) and then checks getDeeplinkActionType() to decide which activity to start, for example ToolTipDetailActivity for "OPEN_POI". In the found-player flow, where Emkit_Map_Utility.from is "player", the listener can be installed before the entity reply has filled posts. A tap then dereferences a null list, or, if the list exists but is shorter, indexes past its end.

The smallest fix is a guard at the top of onInfoWindowClick that returns when posts is null or finalI >= posts.size(). I put it inside the listener, not at the point of registration, because posts is read when the tap happens and can fill in later. The listener should start working once data arrives, with no need to re-register. I considered initialising posts to an empty list, but that only covers the null case and not an out-of-range index, so the guard is the better choice. An entry whose deeplink action type is null is a separate problem, and I am leaving it alone.

For the test I open the map and take the outdoor fragment by tag. I set posts through reflection from JSON, using a TypeToken for List<PlayerFinderHolder>. I set playerFinderHolder to Ann, set from to "player", and call onMapReady. I then restore from to "filter" and fetch the registered listener from the map. Passing the JSON "null" gives posts as null. The test taps with a null marker and asserts that no activity was started, which pins down that the tap opens nothing and does not throw.